In the vote activity list, countdown timers show up on items that should not have them. An item whose end time is zero, negative or more than 24 hours away can appear with a visible, ticking countdown after scrolling, because it reuses a row that previously showed one. Only items ending within the next 24 hours should show a countdown. All other items should show none.

In bindVoteItem, the countdown view is made visible and started only when getActivity_end() is greater than 0 and at most 24*60*60 seconds. Otherwise nothing happens, so a recycled VoteViewHolder keeps whatever state the last bound item left behind. A view that is visible and running for an old item stays that way for an item that shouldn't have one. To fix this, I add an else branch that stops the countdownView and sets it to GONE. Stopping matters as well as hiding, because a hidden timer would otherwise keep ticking. I prefer GONE to INVISIBLE so the row doesn't hold empty space.

There is a second path. startCountdown reads the item at the holder's current position and restarts the countdown with no check on the window, and its doc says so. Whatever calls it, probably on attach or resume, would bring the timer back on hidden rows. Rather than repeat the 24-hour condition there, I let the view's visibility carry the decision: if bindVoteItem left it non-VISIBLE, return early. That keeps one source of truth, and I'll update the comments to match. A test should bind a holder with an in-window item, then rebind it with a zero or an over-24h item, and expect GONE. It should also check that startCountdown then leaves the view hidden, and that the boundary value 86400 still shows the countdown.